The loading indicator plays its Lottie animation once and then freezes, so on longer loads it looks stuck. It should keep animating for as long as it is on screen, so users can tell the app is still working.

Right now LoadingIndicator hands the composition, a size modifier and the dynamic properties to LottieAnimation without setting iterations. So it uses the default, which probably plays the animation a single time. Once that run finishes the spinner holds its last frame. The fix is to pass LottieConstants.IterateForever as iterations. That needs the LottieConstants import next to the other Lottie compose imports. Size and dynamicProperties stay the same.

The catch is that an endless loop keeps animating for as long as the composable stays composed. Hiding the host view by setting visibility to GONE does not stop the composition. So the screens that host it need to dispose the composition once loading ends. In YLMoreFragment that means calling disposeComposition when the state is no longer Loading. In YLMypageFragment it means doing the same when the result is not null. Other callers of LoadingIndicator probably need the same check. A test should confirm the indicator is still animating after one full cycle, and that the hosts dispose it when loading finishes.